The single-team screen's season view only gets the bare Team, and the season argument is ignored. It should show the team's home menu, built the same way as the other screens' menus, so that it matches the rest of the app.

Right now `seasonTeam` switch-maps `team` through `TeamsUseCase.teamLiveData(team, season)`. That call drops the season and returns `teamLiveData(team.id)`, so observers get the `Team` itself, tracked by the database. What I want instead is the menu list that `ScreenLambda`'s team branch (index 5) produces for a team. `MatchDayViewModel` is also switching to `ScreenLambda`-built lists. So `seasonTeam` becomes `LiveData<List<*>?>`. A private `TeamsUseCase` extension inside the view model wraps that list in a `MutableLiveData`.

A member always beats an extension with the same signature, so the use case's `teamLiveData(team, season)` has to go, or my extension would never be called. The `season` parameter is still not used. The new source emits once and no longer follows database updates. A null team still returns null from `switchMap`, so nothing new is emitted. Whatever observes `seasonTeam` probably expects a `Team` and still needs a look. A test should check that a non-null team gives the built list and that a null team gives no emission.